On the card-number input screen, the next-step button acts as soon as the finger goes down and again on any move, so one ordinary tap can start the next screen more than once. A tap should act exactly once, when the finger lifts.

Right now onTouch in CardNumberInputActivity returns true for ACTION_UP and does nothing with it. Every other action falls through to the switch on v.getId(), which runs navigation, and the method then returns false. So ACTION_DOWN navigates. If the view takes the press and keeps receiving the gesture, each ACTION_MOVE navigates again, and a cancel would too. A finger that drifts even slightly during a tap can therefore start the next activity twice.

I will invert the test. Anything that is not ACTION_UP gets consumed with true and ignored. Returning true on the down event also means the view is handed the rest of the gesture, so the release arrives unless a parent intercepts the gesture and sends a cancel instead. The release alone runs the switch, and the trailing return false leaves that event to the view as well. Cancels and moves now do nothing. The tap helper used by the tests (OrdersTest.touch) has to send a real down, move and up sequence, following up only if the press was taken. A test should then check that tapping btn_nextstep opens BankCardInfoActivity with no second started activity queued.